The Javadoc and inline comments in the find/replace preview control, and in the helpers around it, are written in Chinese. Maintainers who don't read Chinese can't follow what the searchFlags bits mean, how find-all scopes work, how go-to behaves or what the replacement codes do. I'd like these comments rewritten in English with the same meaning and detail, including every flag value and range. Behaviour must not change. Strings the program shows to users stay as they are, and so do the dialog labels the comments quote.

The class comment on PreviewControl is the only place that spells out the searchFlags layout. It covers 1 match case, 4 whole words, 8 wildcards, 0x30 direction, 0x200 full/half width, 0x800 replace format, 0x30000 find highlight, 0xC00000 replace highlight, 0x0E000000 find-all scope and 0x10000000 keep highlighting. All of it is in Chinese. The same is true of the per-method comments on find, replace, replaceAll, findAll, locate, targets, pattern, expand, next, previous, formatted, matches, replaceRange, report and dispose. Anyone who can't read those comments has to work out the bit meanings from the code.

The work is purely documentation. I'll translate every comment into English and leave every executable line alone. The flag constants matter most. Each hex value and each sub-value (0x10 up, 0x20 all, 0x10000 highlighted, 0x20000 any, 0x400000 add, 0x800000 unchanged, and scopes 0 to 4) has to come through exactly. A slip there would mislead more than the Chinese ever did.

I'm not translating the quoted dialog labels: "当前选择范围", "主文档" and "全部". They name things the user sees in the dialog, probably the scope items and the direction choice. Keeping them verbatim lets a reader match the comment to the UI or to string literals elsewhere. An English rendering would hide that link. For the same reason, runtime strings such as the status-bar text in report ("已替换 … 处", "没有找到") stay untouched, because this is not a localisation task.

Terms have to be consistent across files, since RegionUtil, FindHelper, SearchCategoryDialog and WPUtils get the same treatment. 公文域 becomes "official document field" both in the editable comment here and in RegionUtil.getRegion. Find-all, go-to, highlight and replace format should read the same wherever they appear. Some Chinese phrasing reuses a parameter name as a noun, as in "before 之前" or "查找内容 text". I'll keep the parameter name in the English ("Last matching text before before", "find text text") so readers can still map the words to parameters, even if it reads a little oddly.

Some comments carry real semantics that must survive the translation. find wraps around in direction 全部 and stops when it gets back to the starting position. replaceAll's range depends on direction and skips protected text. findAll returns null when nothing is found and highlights only matches in the body. locate treats a value starting with a digit, + or - as input. expand handles ^&, ^c, other ^x codes and \n, and takes match as null when searching by format only. text() folds full-width characters to half-width without changing the length. Each of these conditions has to appear in the English wording, not be smoothed over.

A test has no behaviour to check, since only comments change. What needs confirming is that the file compiles and that the bytecode or the non-comment text is identical before and after. A search for CJK characters in this file afterwards should turn up only the deliberately kept quoted labels and the string literals.